The DAO method that returns the default shelf's id is called getDefaultShelfId2. The trailing "2" suggests there is some other version to choose between, but nothing explains what it means. Callers should reach it under the plain name getDefaultShelfId so the intent reads clearly.

BookShelfDao.getDefaultShelfId2 runs a single query: it picks the lowest shelf_id with default_flg = 1 and falls back to 1 when there is none. The "2" adds nothing, and it makes readers wonder whether an older variant exists. I am renaming it to getDefaultShelfId and leaving its body and its DatabaseException signature exactly as they are. That makes this a pure rename with no change in behaviour. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing, which is the confusion I am trying to remove.

Every caller has to move together or the build breaks. In ShelfInfo that is the userShelves setup and the normal-shelf lookup. The other callers are ShelfEditFragment, ShelfContentsFragment (which calls it through shelfManager), and the DAO's own internal uses in findNormalShelfId, assignTitleToShelf and the shelf-merge transaction. Several tests also call it. The existing DatabaseHelperTest assertion that the default id equals 1 already pins the behaviour, so I need no new test, only a clean compile and the existing suite passing.